The members injector for WishListFragment has nine provider fields, from mErrorDisplayServiceProvider through mErrorLoggerProvider. Nothing ever sets them, so when injectMembers runs, the providers it reads from are null and the fragment's dependencies cannot be resolved. The injector needs a way to be built with all nine providers supplied, so that injection into WishListFragment works and the fragment receives its services.

Right now the class declares private Provider fields for ErrorDisplayService, IngressManager, WishListService, ClickStreamLogger, MobileAnalyticsMetricsLogger, DetailPageIntentParams, NexusMetricsLogger, FragmentCoordinator and ErrorLogger. injectMembers(WishListFragment) reads from them, but the class has no constructor that assigns them. Only the implicit no-arg one exists, so every provider stays null. The injector cannot do its job until the providers are passed in.

I'll add a public constructor that takes the nine providers in field declaration order and assigns each one to its field. I'm choosing a constructor over setters because it keeps the injector fully initialized as soon as it exists, which is the usual pattern for a MembersInjector. The fields could become final, but I'll leave their declarations as they are to keep the change small. Whatever creates this injector, probably a component or a static create helper, still needs a look. Those callers must pass the providers in this exact order, and because every parameter has a different Provider type argument, the compiler catches any mix-up. A test should build the injector with stub providers, call injectMembers on a WishListFragment, and check that each field on the fragment holds the value from its matching provider.